The healing-spell AI task, and its sibling spell tasks for buffs, debuffs and Behomara, keep their chosen target in a field called tagetMob. The name is a misspelling of "target". It appears in field declarations, in assignments and in comments across these classes. That makes the code harder to search and read, and the typo tends to get copied into new code. I want the field spelled correctly everywhere it appears in these spell AI classes, comments included. Behaviour must stay exactly the same: the same targets get chosen and healed, and they are cleared at the same points.

This class stores its current heal target in the private field tagetMob. The field is set in func_75250_a in two cases. The first is the caster itself, when func_110138_aP is greater than func_110143_aJ. The second is the first nearby DqmMobBase whose current health is below its maximum. func_75251_c sets the field back to null. func_75246_d guards on the field being non-null, works out tag as 1 when the caster is the target and 0 otherwise, and reads the target's position and visibility. It then casts through attackEntityWithHoimi, calls func_75499_g on the navigator, and nulls the field again. Nothing here is wrong functionally. The only problem is the misspelled identifier and the comments that repeat it.

The misspelling was probably copied from one spell task to the next. The Buff, Debuff and Behomara tasks have the same field, the same reset in func_75251_c, and comments that use the same name. I want to fix all of them together. If I fixed only the Hoimi task, the spelling would be inconsistent between classes that share one shape, and anyone grepping for one spelling would miss the others. In the Debuff task the field is typed EntityPlayer rather than DqmMobBase. Only the name changes there, not the type.

I am doing a plain rename and nothing more. These classes invite a broader cleanup: extracting a common base for the duplicated target-selection loops, moving the null guard in the Debuff task ahead of the dereference, or unifying func_75499_g here with func_75497_a in Buff and Debuff. I am leaving all of that alone. Mixing a behaviour change into a rename would make the change harder to review and could shift when targets are chosen or cleared. The comments that describe these behaviours only need the field name corrected. Their content stays as it is.

The field is private, so no code outside each class can reference it and the compiler will catch any occurrence I miss. Comments are the exception, because the compiler does not check them. I have to search each class's comment text as well. That includes the comment in func_75246_d about the field being cleared after the cast, and the precondition notes in Buff and Debuff. The same goes for the further spell tasks that are not listed here. A project-wide search for "tagetMob" should come back empty when I am done. I should also confirm that no reflection or string lookup uses the old name, though that is unlikely for a private field.

A test only needs to confirm that behaviour is unchanged. A damaged caster targets itself with tag 1. Otherwise, a damaged neighbouring DqmMobBase within range is chosen with tag 0. After func_75246_d runs, the target is cleared, so a further update does nothing until the task starts again.